The login screen's binding has been reworked, and the Facebook login request no longer compiles because it still reads the username and phone from input fields that the binding no longer exposes. The Facebook path should again send the username and phone the user entered, taken from the views the screen now provides, so social login keeps working.

Right now, when `a.isFacebookLogin` is true, the request body takes "username" and "phone" from `a.binding.socialFields.usernameInput` and `phoneInput`. It trims them and wraps `getText()` in `Objects.requireNonNull`. The binding now puts those inputs under `toolbar`, as `phoneEdit` and `emailEdit`, so these references have to follow. Other callers are already being moved onto renamed binding members in the same way. I am only changing where the two values are read from. The ternary guards, the trimming, `requireNonNull` and the empty strings sent for non-Facebook logins all stay as they are.

The view names don't line up with the JSON keys: "username" would come from `phoneEdit` and "phone" from `emailEdit`. I still need to check the layout to confirm which field the user actually types each value into, so the two don't end up swapped. Other users of `socialFields` in the project probably need the same look.

A test should drive a Facebook login with text in both views and assert the trimmed values land under the right keys. It should also assert that a normal login still sends empty strings.